The vertical fonts list fragment is still written against an older set of font types: its own adapter listener, binding, data model and font repository. The rest of the app now uses a shared font adapter, the `FontDataModel` model and the `FontStyles` style list. Because of this mismatch, the fragment no longer fits the adapter its rows come from. Please bring it onto the same types as the other font screens. Tapping a row must still tell `MainActivity` which style was picked and whether it is locked, so the category change keeps working.

Today this fragment implements `FontsAdapter.Listener` from the `app.fonts.core` package, and `onCategoryChanged(String, boolean)` is that interface's callback. In `onCreateView` it finds the RecyclerView and wraps the root `ConstraintLayout` and the list in a `FragmentFontsBinding`. It then replaces its empty list with `FontDataRepository.getFonts()` and hands that list to the adapter's `fontDataList` before calling `notifyDataSetChanged()`. It returns `binding.getRoot()`. The adapter is held lazily, so every later view of the same fragment instance reuses it.

The shared adapter in `app.ui.adapter` reports clicks differently. Its `FontClickListener` calls `onFontClick(position, isLocked)`. It passes a row index and the lock flag, not a category string. So I can't just swap imports: the fragment has to turn a position back into a style. The adapter's `filterFontList` is set to the very same list object the fragment holds in `mFontDataModel`, so `mFontDataModel.get(position).hintFont` gives the style text for the tapped row. I then pass that, with `isLocked`, to `onCategoryChanged`. That method stays as the single path into `MainActivity`. It loses its `@Override` and becomes a plain method.

I could instead change the adapter to hand back the category string directly. But the adapter is shared with the other fonts fragment, which already uses `onFontClick`. Reshaping it for this one screen would ripple there. Doing the lookup here keeps the adapter generic. One thing to keep in mind: the lookup is only right while the adapter's list and `mFontDataModel` are the same object. The field name `filterFontList` hints that filtering may be done on it somewhere, and that code needs a look. The adapter also binds the click with the position captured at bind time. That is fine here because the whole list is set once, followed by a full refresh.

The rest is renaming. The binding becomes `RecyclerFragmentBinding`, whose root is exposed as a field, so I return `binding.root`. I still need to confirm it takes the same `(ConstraintLayout, RecyclerView)` constructor and exposes `recyclerView`. The data type becomes `FontDataModel` and the repository becomes `FontStyles.buildStyles()`. The adapter field becomes `filterFontList`. `FontsViewModel` now comes from `app.viewmodel`, and its use in `onCreate` should be checked against that class. `MainActivity` will now receive the style's `hintFont` as the category, and I should check it probably expects that value.

A test should pin down a few things. Tapping the row at some position calls into the activity with exactly that row's `hintFont` and its lock flag. The adapter's item count matches what `buildStyles()` returns. A locked row shows the lock icon and an unlocked one hides it. A further check should confirm that recreating the view reuses the same adapter and that clicks still resolve to the right rows.